The picture screen has fallen out of step with the reworked pieces around it. The recent-pictures and album tabs, the FFmpeg helper and the picture model now expose their hooks differently, so the picture screen no longer lines up with them. It needs to keep behaving as before. Both tabs, whether built fresh or restored after rotation, should still report picture picks and scrolling. Starting a new job while FFmpeg is busy should still show the "processing" toast. Text and stickers should still land in the same spot in the output video for every picture and output orientation.

Right now the picture screen wires its two child tabs with setter calls: setListener and setOnScrollListener on PictureRecentDateFragment and PictureAlbumFragment. This happens in two places. One is the restore path, which pulls "pager$i" fragments back out of childFragmentManager using savedInstanceState. The other is the fresh path, which runs when adapterConfig is empty and builds the fragments with newInstance("", ""). The coordinate-mapping code for text overlays and stickers calls a free helper, getViewport(picture), to decide whether a picture is landscape or portrait. The two places that stop music and then check whether FFmpeg is busy pass context to FFmpeg.isRunning.

Those call shapes no longer match what the surrounding code offers. Elsewhere, listeners have become plain assignable properties. AlbumAdapter now takes listener = OnAlbumListener(), and MainActivity's MovableFloatingActionButton now takes listener = ... . So the two tab fragments probably now expose listener and onScrollListener as Kotlin properties too, and I still need to confirm that in those classes. I switch both fragments, in both paths, to property assignment. I could keep explicit setter functions alive next to the properties, but that would give two ways to do the same thing. It would also go against the style that MainActivity and the album adapter now use.

The restore path is the edge case that matters. Listeners are not saved with the fragment, so a fragment restored after rotation has none attached. If I update only the fresh path, picking a picture after rotation silently does nothing. Scrolling would also stop driving OnScrollListenerForNavigation, which by its name probably shows and hides navigation on scroll. Each of the four fragment setups needs both assignments, with the recent tab getting OnRecentPictureListener and the album tab getting OnAlbumPictureListener, exactly as now.

For the viewport, the orientation check seems to have moved onto the picture itself, so I call picture.getViewport(). That needs to happen in all four spots: the text loop and the sticker loop, under both the ViewPort.LANDSCAPE and ViewPort.PORTRAIT output branches. The arithmetic inside each branch stays as it is. Examples are the landscape-on-landscape scaling by videoW over the device width and by videoH over width * 9 / 16, and the marginDiff letterbox offset for a landscape picture inside portrait output. Only the source of the orientation changes, so the mapping should produce the same numbers as before. I should still check that the member version classifies pictures the same way the old helper did.

For the busy check, I pass activity instead of context. The toast in the same block already goes through activity?.let, so the check and the message use the same reference. FFmpeg.isRunning probably now takes the activity, perhaps nullable. I need to look at its signature to make sure a detached fragment, where activity is null after the 250 ms delay, is handled there and not crashing. The new render and preview screens take a serializable model through the "data" extra. Whatever in this file launches them probably needs checking against that as well.

A test should cover these things. It should check that both tabs report picks and scrolls on a fresh start and again after a configuration change. It should check that, with FFmpeg reported as running, both entry points show the "processing" toast and go no further. And it should check that the text and sticker coordinates for each of the four picture/output orientation pairs match the values the current formulas give, so the move to picture.getViewport() cannot shift overlays.